The lost-item report popup shows up as an empty, transparent dialog. It inflates its scan and thanks layouts but never shows either one. When the popup opens, it should show the scan layout. The thanks layout should replace it once the report's photo has been sent. Without this, users cannot file a lost-item report.

LostPopupDialog inflates scanBinding and thanksBinding with no parent. In its setup it only sets the window background and the animation, and nothing ever becomes the dialog's content. Its own comment says so. The result is a blank transparent window. The fix is to call setContentView with scanBinding.root at the end of the setup, after the window attributes are set. I'll also rewrite the comment so it describes the flow: the scan layout first, then the thanks layout after the photo is sent. DartShopActivity had the same kind of gap with its popup, and it is being given setContentView(dialogBinding.root) as well.

Switching to the thanks layout probably happens in the caller that sends the photo. I still need to check that the caller calls setContentView(thanksBinding.root) rather than adding the view on its own. A test should open the dialog and check that scanBinding.root is attached and visible. After the send, thanksBinding.root should replace it.